The video content title binding writes the bound item into, and reads it back from, a field named `viewModel`. The field that the parent binding class declares is probably named differently, so this generated-style binding fails to compile or binds the wrong field. It should store and read the item through the parent's real field.

In `VideoContentTitleBinding`, `setItem` assigns the incoming `DataModel` to `this.viewModel`, sets bit 0x1 in `mDirtyFlags`, and lets the binding execution read `this.viewModel` into a local before checking `(dirtyFlags & 0x3L) != 0`. The parent class `VideoContentListBinding` probably declares the backing field as `mViewModel`, following the usual data-binding `m` prefix. If so, `this.viewModel` either does not resolve, or it hits some other member, and the item set through `setItem` never reaches the code that builds `viewModelLetter`.

The fix is to point both the write in `setItem` and the read in the executor at `mViewModel`. I keep the local variable named `viewModel`, because the rest of the method already uses it. Renaming the parent field instead would ripple into other bindings that extend `VideoContentListBinding`, so I still need to check those subclasses and the parent's field name. A test should call `setItem` with a model, run the pending bindings, and confirm the title text reflects that model's letter. Passing null should leave `viewModelLetter` null without a crash.